The credits/filter binding class calls its base-class lifecycle through names like c(), m(), t(), z(), C(), D(), q() and B(), plus helpers such as r_2.o and glide's e_2.k0 for text. What these do is unclear, and it breaks from the standard data binding contract that other binding classes are moving to. I want this binding to use the ordinary ViewDataBinding entry points and the stock text adapter, with no change in behaviour: the same views bound, the same dirty-flag masks, and the same accepted variable ids. It should match its sibling bindings so it is readable and maintainable.

Today this binding subclasses PredictionFilterBinding and overrides members named c(), j(), m(), q(int, int, Object) and B(int, Object). The constructor builds its view array through androidx.databinding.r_2.o(view, 15, null, sViewsWithIds). It then calls z(view) and m(). Observable setters call D(id, obs) to re-register, set a dirty bit, notify the property and call t(). LiveData from UserSession is registered with C(4, …) and C(5, …). Text is pushed through com.bumptech.glide.e_2.k0. Reading the comments, these roles are clear. c() executes bindings, j() reports pending bindings and m() invalidates everything by setting mDirtyFlags to 128. q() handles field changes, B() sets variables, t() requests a rebind, z() tags the root, and C/D update LiveData and observable registrations. The names only hide that.

So this is a naming alignment onto the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, updateRegistration and updateLiveDataRegistration. View mapping moves to ViewDataBinding.mapBindings(null, view, 15, null, sViewsWithIds), and text goes through TextViewBindingAdapter.setText. The sibling bindings for live room, chat emoji and profile birthday get the same treatment, so this class should follow the same pattern. I could keep local aliases or wrapper methods around the short names. But then the overrides would not match what the framework dispatches to, and the code would stay unclear. A straight rename is simpler, and the compiler will flag any override that does not line up. Since the superclass is probably a ViewDataBinding subclass, the @Override annotations will confirm each name.

One point needs care. The field-change hook is not a pure rename. q takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body switches on localFieldId and, I believe, only refers to its parameters by name. So reordering the signature keeps behaviour, provided I do not mix up which argument is the Object. I will re-read that method body after the change to be sure nothing depends on position.

I will leave some things alone. The visibility helper com.bumptech.glide.e_2.o0 for mboundView7 stays as it is here. Its meaning is unclear, and replacing it is not needed for this step. The dirty masks (160, 192, 132, 129, 128) and the notifyPropertyChanged ids stay the same. So do the setVariable ids 166, 168, 34 and 103, and the registration slots: 0 filter, 1 user, 2 tab, 3 checked, 4 current user, 5 coins, 6 sort order. A few comments still say c(), q() and D. It is worth updating them to the new names so they do not point at methods that no longer exist by that name.

For edge cases, TextViewBindingAdapter.setText skips the write when the text has not changed. I should check that e_2.k0 had the same no-op behaviour, or cursor and selection handling could shift on rebind. A null user must still leave the block visible after registration via updateRegistration(1, null). The null LiveData paths for currentUser and coins also still need to be guarded.

A test should inflate the binding and check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should check that setVariable returns true only for the four known ids. Then it should push the filter type, selected tab, checked and sort-order observables and assert that the tag, name, count and coins TextViews show the expected strings. Changing an ObservableInt after it is set should trigger a rebind through onFieldChange, which confirms the parameter reorder. Updating the coins LiveData with a lifecycle owner attached should refresh coinsView.